The time picker listener sets the calendar's hour and minute with bare numeric field codes (11 and 12), and a comment has to explain what they mean. Readers should be able to see which calendar fields are touched without decoding magic numbers, matching the clearer style wanted across the date and time code.

Right now, when the picker reports a time and is still shown, the listener calls calendar.set(11, hourOfDay) and calendar.set(12, minute). A comment maps those to Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those values are correct, so behaviour is fine. The problem is readability: anyone checking the code has to trust the comment or look the numbers up. Using the named constants makes the code say what the comment said, so I can drop that comment. The comment about the twelve-hour formatting stays, because it describes output, not field numbers.

The named constants have exactly the values 11 and 12, so nothing changes at runtime. The isShown guard and the "h:mm aa" formatting stay as they are. The same cleanup belongs in the sibling time listener, the quiet-hours fragment, the date validator and the click listener. Where some spots still use 13 or 14, they probably need a look too. An existing test should still pass. A useful one sets 14:05 and checks that HOUR_OF_DAY reads 14 and MINUTE reads 5.